Request bodies are built through two differently named entry points. Most API implementations call `RequestBodyBuilder.buildBody(map, header)`, while the password-edit screen reaches a nested `ApiRequestHelper.RequestBodyBuilder.build(...)`. Having two names for the same job is confusing and lets them drift apart.

I'd like one request-body builder, called as `RequestBodyBuilder.build(map, headerOrToken)`, used everywhere a signed body is made, including the account operations in this class. Every endpoint must keep getting exactly the same body it gets today, so callers see no change in behaviour.

In this class, `addAccount`, `editAccount`, `verifyAccount` and `resetAccount` all follow one pattern. Each takes the caller's `paramsMap` and `header` and passes them to `RequestBodyBuilder.buildBody`. It then hands the resulting `RequestBody` to the matching `getApiService()` call. The comment on `addAccount` makes the contract explicit: the caller supplies both the map and the header, and nothing here adds account headers or a token. That contract must survive.

The problem is only naming. `buildBody` and the nested `ApiRequestHelper.RequestBodyBuilder.build` seem to do the same thing under two names. I'm settling on the standalone `RequestBodyBuilder` with a `build` method rather than keeping `buildBody` as an alias. An alias would keep the split alive and invite the two paths to drift.

In this file the edit is mechanical. Each of the four calls becomes `RequestBodyBuilder.build(paramsMap, header)` with the same arguments in the same order. Here the second argument is a caller-passed header string. In other classes, such as `CustomerWalletApiImpl` and `YellowWhiteApiImpl`, that position holds `RequestHeaders.getToken()`. So `build` must accept a `(Map<String, String>, String)` pair and treat it the way `buildBody` did. I still need to confirm that against its implementation.

I also need to check whether this file's import of `RequestBodyBuilder` points at the right class once the builder lives in one place. Other callers need the same update: the notice, password, customer-wallet, yellow/white list and picture-upload code, plus `EditPasswordActivity`, which changes its import as well. Any `buildBody` call I miss will fail to compile, so a project-wide search for that name is the check.

A test should pin down that `build` produces a byte-identical body to the previous path for the same map and header string. That includes the case where the header string is empty or null, so none of these four account endpoints silently changes what it sends.